The delivery period bottom sheet still imports view helpers and the component store from old scattered packages: setClickAction, dpToPx, the margin/text helpers and ComponentStore. Those helpers now have consolidated homes. It should reference the current locations, so the checkout module builds against one set of utilities and not duplicated legacy copies.

This bottom sheet pulls setClickAction from click, dpToPx from dimens, setBottomMarginDp, setTextOrHide and setTopMarginDp from extensions, and ComponentStore from store. The same helpers are being consolidated across the checkout screens. dpToPx goes to ui.layout.util. The margin and text helpers and hideKeyboard go to app.ui.view. setClickAction goes to app.mapping. ComponentStore goes to app.lifecycle. Sibling files such as SelectDataView, the order form fragment and the delivery delegates are moving to these same imports. If this file keeps the old ones, it depends on packages that are probably going away or will diverge.

The fix is only to repoint the imports. The call sites keep the same names, so no code in the body should need to change. I don't want to add aliases or typealiases in the old packages, because that would keep the duplication alive. I do need to check that the new versions have matching signatures, for example that dpToPx takes the same receiver and unit and that setTextOrHide treats null and empty text the same way. Otherwise the layout or visibility could shift quietly. ComponentStore under app.lifecycle should also expose the same API the fragment uses. A compile of the module plus a quick check of the sheet's margins and hidden empty labels should be enough.